The shared Retrofit holder is named NetworkClient2. The name says nothing about what the class does, and it does not match the plaidRetrofit name that every parameter, field and provider already uses for it. Give the class a name that says what it is, everywhere it is referenced, with no change in behavior.

Today the singleton that keeps one Retrofit per base URL is called NetworkClient2. Yet every consumer names its instance plaidRetrofit: SentryCrashApi's constructor, AnalyticsClient, AnalyticsApiProvider, ChromeTabsManager, LinkModule.provideLinkSession, BatchUploadWorker, the ComponentContract.Parent accessor and the PlaidRetrofitProvider in LinkActivityComponent. The "2" suffix is unclear, and the mismatch makes the code harder to read. Renaming the class to PlaidRetrofit lines it up with those existing names. Renaming every variable to match the class would touch far more code for no gain.

The rename is purely mechanical. The class, its Companion, the volatile instance, getInstance, setInstance, create, both constructors and the doc comments all carry the new name, and the logic stays as it is. In SentryCrashApi only the import and the constructor parameter type change. Every import and type reference across the project has to move together, including Java callers that use PlaidRetrofit.Companion, so a full build is the real check. A test probably only needs to confirm that Companion.getInstance still returns the same instance on repeated calls.